The ExtraTrees tests look up Forestry tree species by reaching straight into AlleleManager.alleleRegistry and casting the result. Other tests in the patcher suite already have a shared way of fetching an allele by UID, so this test class repeats lookup logic that already exists. I want these lookups (lemon, plum) to go through the same shared path the breeding tests use. That keeps allele retrieval consistent across the suite, and any checks or behaviour in the shared lookup also apply here.

Right now `fruitFamiliesAreAddedToForestry4Species` and `extraTreeMutationAnswersAsForestry4Mutation` call `AlleleManager.alleleRegistry.get(...)` directly with the UIDs "forestry.treeLemon" and "forestry.treePlum". Then they cast the result to `AlleleTreeSpecies` or `IAlleleTreeSpecies`. BreedingTest already has an `allele` helper for this lookup. It is static and reachable from this package. I'd rather reuse it than keep a second copy of the registry access in ExtraTreesTest.

The change is mechanical. I add a static import of `BreedingTest.allele` beside the existing `StartTest.assertStack` import and replace the three registry calls with `allele(...)`. The casts stay where they are. That assumes `allele` returns an `IAllele`, or something castable to it, for a given string UID, and I still need to check its signature. If it asserts non-null or fails with a clearer message, these tests gain that too. I'll confirm it doesn't change what a missing UID does in a way that hides failures.

Once nothing else in the class uses `AlleleManager`, its import goes away. I'll check the rest of the file for other uses before removing it. No new tests are needed. The two existing tests should still pass, since the resolved species are the same objects. One is the lemon's suitable fruit including `FruitFamily.Citrus`. The other is finding the Blackthorn `ExtraTreeMutation` among `TreeManager.treeRoot.getMutations(false)`.